The custom text-field view and the photo-upload adapter no longer offer the accessors this material application screen relies on. Writing `.text` on the custom fields and calling `setOnlyCamera(true)` on the adapter no longer compile. I want the screen reading and writing those fields through `getText()` and `setText(...)`, and setting camera-only mode through `isOnlyCamera`. Nothing the user sees should change: the picker dialogs, field auto-fill from a chosen material, the "请选择物料信息" and "请选择三级ITEM" checks, and camera-only photo capture up to 9 images.

Today this activity treats every custom field in the add-material dialog as if it had a Kotlin `text` property. The fields include tvDisplay, tvCategory, tvLevelOne, tvLevelTwo, tvLevelThree, tvBrand and tvMaterialCode. The code writes `.text` when a picker returns, when levels are cleared after a higher level changes, when an existing row is loaded for editing, and when a material code is picked. It reads `.text` both for the required-field checks and to copy values back into the model on confirm. For the photo adapter it calls `setOnlyCamera(true)`. The custom view now exposes explicit `getText()`/`setText()` methods and no `text` property. The adapter exposes `isOnlyCamera` as a property. So every one of these call sites has to move to that surface.

I do not want to wrap the view in extension properties to keep the old `.text` syntax. That would hide which widget is a custom field and which is a plain one. Here that difference matters: `etPostNum` is an ordinary edit field. It still uses `setText(model.num)` and `etPostNum.text.toString()`, and it stays as it is. Calling `getText()`/`setText()` directly keeps the two kinds visibly distinct. It also matches how the other screens touched alongside this one are being updated, such as the head-update and approval detail dialogs.

The logic around these calls must not move. When a material code is chosen, the display, category, level one, level two and brand fields are filled only if they are still empty, so the emptiness checks must still read `getText()`. Level three is always overwritten from `item_three_id`. If the id is not in the list, the text becomes "" while the id is kept. The material code text stays name plus "_" plus code. The brand names are joined with ",", and a null `brand_id` gives an empty id list and empty brand text. Level three is required on confirm only when `itemThreeList` is non-empty. Because I keep these conditions exactly, the change stays a pure accessor swap.

Two edge cases depend on the view's contract. Calls like `getText().isEmpty()` assume `getText()` returns a non-null string; if it could be null, this would no longer compile, so I need to confirm its return type. Also, some values passed to `setText` may be nullable, such as the model fields restored on edit. In another screen `setText` already receives `posmInfo?.position_name`, so it accepts null there. I should confirm what the view shows for null and what `getText()` then returns. That answer decides whether an empty check after a null set behaves as before.

Beyond this file, probably every other user of the custom text view and of `UploadFullImageAdapter.setOnlyCamera` needs the same treatment. The head-update, target approval and POSM approval detail screens are part of that sweep. I should search the project for remaining `.text =` and `.text.isEmpty()` uses on that view type before building.

For verification, the first bar is that the project compiles. After that, a test should check a full round trip in the dialog:
- Picking a material code fills only the empty levels and always sets level three.
- Confirming without a material shows the material toast.
- Confirming with a non-empty level-three list but no level three shows the level-three toast.
- Editing an existing row restores all seven labels and writes the same values back into the model.
- The photo grid still opens the camera only and caps at 9 images.